In the business-pack manager, a new pack is appended to the analysis, waiting or generating pack array through an explicit array cast on the result of ArrayUtils.add. The same redundant casts appear in related classes. The casts add noise and may draw compiler warnings. Remove them with no change in behaviour.

When a pack is created, the code picks a target array from CubeManager's getStatue() and isWaiting(). It appends the pack to analysisUsePacks, currentWaitingPacks or currentGeneratingPacks, and casts the result of ArrayUtils.add back to BIBusiPack[]. The casts are there probably because an older, non-generic add returned Object[]. If the ArrayUtils in use is the generic version, which returns the same array type it is given, the casts are redundant. I still need to confirm that, because dropping them only compiles against the generic signature.

The fix is to drop the casts and change nothing else. The branch conditions and the name assignment stay as they are. I'm making the same cleanup in the other classes: BIBusiPack's authority arrays, BIConnectionManager's translatedDBs, and the String[] cast on the toArray(new String[...]) result in BIBusiTable. A suppression annotation would hide the warnings, but the casts would still be there, so removing them is better. Behaviour doesn't change. Any test only needs to show that each array still grows by one element under each status branch.